The praise/gift view can crash when an asynchronous drawable load finishes after the progress bar reference has gone away. Separately, re-triggering the refresh wipes out every pending message on the view's handler, not just the refresh. The view should tolerate late callbacks and leave unrelated scheduled work alone.

In the drawable-loaded callback, the code goes straight to progressBar.setProgressColor, then sets giftBackground's background. The load is asynchronous, so the callback can arrive when progressBar is null, probably after teardown. That throws a NullPointerException. I'll return early when progressBar is null, before any of that styling. I'm only guarding progressBar because it's the first one dereferenced. giftBackground is used right after it and likely clears at the same time, but I still need to confirm that.

The refresh method currently calls handler.removeCallbacksAndMessages(null) and then sends message 2. That cancels every queued message and posted Runnable, including other pending work on the handler. What I want is just to collapse duplicate refreshes, so removeMessages(2) is enough: it drops only pending what==2 messages before queuing a fresh one. A test should check that a late drawable callback with a null progressBar doesn't crash. It should also check that a queued message of another type survives a refresh while duplicate 2s are coalesced.